The song model's accessor names no longer match what they hold. `getPlayCount()` actually returns the artist ID: callers use it to open an artist's albums, look up an artist's songs, and store `artist_id` in favourites. `getRating()` actually returns the play count that the badge shows. Anyone reading a call site is misled, and a new caller that trusts the names will pass the wrong value. The song's artist ID and its play count should be exposed under names that say what they are. Behaviour should not change, including the rule that only one constructor ever sets the play count.

Today `Song` keeps a `long playCount` field. Each constructor fills it from a parameter also called `playCount`, and `getPlayCount()` returns it. The consumers show what the value really is. `PlaybackController.getArtistId()` returns it. `PlayQueueActivity.goToArtist` passes it to `openArtistAlbums` as the artist ID. `ShortcutActivity` passes it to `MusicQuery.getArtistSongIds`. `MusicService` writes it into the `artist_id` column. The separate `int rating` field defaults to 0 and is set only by the nine-argument constructor. The only reader is `PlayCountViewHolder`, which shows it as the play-count badge. So both names are wrong: `playCount` holds the artist ID, and `rating` holds the play count.

The fix is a pure rename. `playCount` becomes `artistId`, with `getArtistId()`. `rating` becomes `playCount`, with `getPlayCount()` returning an int. One option is to add correctly named accessors and deprecate the old ones. I'd rather not, because keeping `getPlayCount()` around with its old meaning while also adding a real play count would be the worst outcome. Reusing the name `getPlayCount()` for the true play count does mean any caller I miss will still compile but silently read the wrong value. The return type changes from long to int, which won't flag a long-typed use like `mArtistId = mSong.getPlayCount()`, since int widens to long. So I need to move every existing caller to `getArtistId()` deliberately rather than rely on the compiler.

The constructor signatures keep their positional types. The nine-argument form still takes a long then an int before the bitrate. The eleven- and fifteen-argument forms still take a long in the same slot. Call sites therefore don't need edits, but they do need a look to confirm they really pass the artist ID in the long slot and, for the nine-argument form, the play count in the int slot. I'll move the existing comment so it says that only the nine-argument constructor sets `playCount` and every other one leaves it at 0. That invariant is unchanged; only the name changes.

Beyond this class, I have to update several places. `PlaybackController.getArtistId`, `PlayQueueActivity.goToArtist`, `ShortcutActivity`, and both spots in `MusicService` (the `saveSong` call and the `artist_id` insert) switch to `getArtistId()`. `PlayCountViewHolder` switches from `getRating()` to `getPlayCount()` in its show-only-above-zero check, and its class doc needs the same wording fix. `BrowseAlbumActivityTest` and `ShortcutActivityTest` compare against `getPlayCount()` as an artist ID, so they move to `getArtistId()` too. I still need to search the project for any other caller of either old accessor.

For tests, the existing ones should pin down the artist-ID path: the `artist_id` extra from album browsing and the artist shortcut's song list, both checked against `getArtistId()`. I'd also like one check that a song built with the nine-argument constructor reports its play count through `getPlayCount()`. A second check should confirm that a song from another constructor reports 0, so the badge stays hidden for those.